The application context holds one toolbar manager under several alias fields, such as `bars`, `toolbars`, `toolBarManager` and `commandBars`, and callers use whichever alias they like. The aliases should collapse to one canonical field, `toolBars`, so every caller reads the same field and the context is easier to follow.

In the shape controller, the branch for shape type 21 syncs command state 66 with the Drawing toolbar (bar 41), or state -66 with bar 51 for organization charts. It reads through `application.bars`. In `ControlSystem` that field is assigned in one chained statement alongside `toolBars`, `toolBarManager`, `commandBars` and `toolbars`, so all of them point at the same `ToolBarManager`. Reading `bars` works today, but only as long as the chained assignment keeps every alias in step.

I am reducing that assignment to `toolBars` alone, so any read of `bars` would no longer get the manager set up there. Here the fix is simply to read `application.toolBars` instead. The null check on `getBar` and the fallback to state 0 stay as they are. The same rename is needed in the other callers, such as `AutoFormatAction`, `InkToolbarState`, `ResourceContextMenu` and `AbstractApplication`. I still need to search for any remaining alias reads before I delete the fields. A test should right-click a type-21 shape, once for a plain drawing and once for an organization chart, with the toolbar shown and then hidden, and check that state 66 or -66 tracks visibility.